The overall performance screen misreports mark differences between terms. Differences are stored at the wrong course positions, or missed entirely, whenever the two terms list courses in different orders or sizes. The screen's title also reads as the fees screen. Each course's difference should line up with its term 1 entry, and the title should say performance.

Right now the loop walks term1Results with a for-each, and inside it sets a counter j to 0 and increments it once per entry of otherTermResults. So when a matching courseId is found, marksDifference[j] is written at the index of the match in otherTermResults, not at the term 1 course. marksDifference is sized to term1Results.size(), so if the other term has more courses, j can run past the array's end. Even when it doesn't, differences land on the wrong course. The existing comment even warns that j must stay below term1Results.size(). The fix is to drive j from the outer loop over term1Results and fetch each bean by index. Then the difference always sits at that course's term 1 position and is in bounds by construction. The inner loop keeps matching by courseId. Courses missing from the other term keep the default 0.

Separately, init is passed R.string.pay_fees as the title. I'm switching it to R.string.performance, as in the unit test performance screen. A test should give two terms with courses in different order and a longer second list, and check each difference index against term 1.